The Fuel and Pay transactions screen's view model factory still reads the custom app config provider as a property. Everywhere else it is now obtained by a call, so this factory no longer matches and probably fails to compile. It needs updating to keep the screen building and working.

In FuelAndPayTransactionsViewModelFactory I read MBAppFamily.customAppConfigProvider as a property twice. The first read fetches transactionSelectionCallback for the view model. The second checks whether that callback is non-null, and the row items get that check as a flag. The parking factory already calls customAppConfigProvider() as a function. So the MBAppFamily API has probably moved to a function, and this file is left behind. I'll switch both reads to the call form and keep the expressions otherwise the same.

I could derive the flag from the local transactionSelectionCallback instead of asking the provider again. But the smallest edit is to match the parking factory's style and leave the logic alone, so I'll do that. The availability flag should stay true exactly when a callback is supplied, and the view model should still get the callback itself. A test should build the factory with and without a configured callback and assert both the flag and the callback passed on.